The posts screen has three problems. If the user backs out while the post list is still downloading, the loading dialog and the background download outlive the screen. If the fetched page has no Post_Table element, the screen fails instead of showing an empty list. And when an interstitial ad is ready, pressing back still closes the screen before the ad appears. I want the dialog and download to end with the screen, a page without Post_Table to show an empty list, and back to show the ready ad without leaving first.

Today onCreate starts a JsoupListView task and keeps no reference to it, so nothing can stop it later. There is no onDestroy, so a download still running when the activity goes away keeps going, and its progress dialog stays up over a destroyed window. I will keep the task in a field and add onDestroy, which cancels the task with interruption and dismisses mProgressDialog before calling super. The dialog is probably created when the task starts, so it should exist by the time onDestroy runs, but that needs a check.

In doInBackground, doc.getElementById("Post_Table") returns null on a page without that id, and list.select then throws. Only IOException is caught, so this is not handled the way a failed download is. Catching more exception types would also hide other faults. Instead I treat a missing table as having no links: use an empty Elements and let the rest run as usual, so the list comes out empty. The comment about an empty list will mention this case too.

onBackPressed calls super.onBackPressed() before checking the ad, so the activity is already finishing when an ad is shown. I move that call into the branch with no ad loaded, before finish and the start of the home intent.

The tests should serve a page with no Post_Table and check that the adapter count is 0. They should also point the screen at a socket that never answers, check that the dialog is showing, destroy the activity, and check that the dialog is closed. The existing back-press test should still find MainActivity started and the activity finishing.